The session exposes the id of the open stream under the name `sessionId`. Its accessor for that same id is called `observeStreamEvents()`, which suggests a subscription rather than a plain read. Both names mislead anyone reading stream code. Call sites check "session id" when they mean "is a stream open", and the accessor looks like it starts something. I want the session API to say plainly that it hands back the current stream's id, and every caller to use that wording. Behaviour must not change at all: the same null and blank checks, the same requests, the same events.

In the interactor, every stream operation gates on `session.sessionId`. `joinStream` sends an image only when that id is non-null and the attachment is non-empty. `clearMessages` pages 25 messages before the first message id, and only with a non-blank id and no live `streamDisposable`. `disconnect` reads the id once into a local before checking it for blank. The send path returns silently on a null id and otherwise passes the id to `sendMessageParts`. In `SdkSession` the property is just `stream?.id`, and `observeStreamEvents()` merely returns it. So both names describe the stream's id, not a session and not an observer. The interface doc already calls it "the id of the open stream".

I'll rename the property in `CirrusSession` to `streamId` and the function to `currentStreamId()`, then update `SdkSession` and every caller. Those callers are this interactor, `EventStreamPresenterImp`, `PatientSurveyPresenterImpl` and the notification check in `WelneVan`. I considered dropping the function and keeping only the property, since they return the same thing. That would widen the change and touch how the survey presenter and notification code read the id, so I'll keep both and only rename. The interactor's conditions stay exactly as they are: `!= null` where it was `!= null`, `isNullOrBlank` where it was `isNullOrBlank`. That way an empty-string id still passes the null checks in `joinStream` and the send path, while `clearMessages` still skips it. Comments that mention "session id" in the presenter should probably be reworded too, and any test doubles implementing `CirrusSession` will need the new names.

Tests should confirm that nothing changed. A null stream id must send nothing and post no failure from `joinStream` or send. A blank id must skip paging in `clearMessages` and `disconnect`. A present id must be passed unchanged to `sendImageMessage`, `getStreamMessages` and `sendMessageParts`.